In the link row, tapping the left image fires both the single and the multi click callbacks of the component's shared listener, and the right icon fires the single one. The result is duplicate or mismatched handling. Each icon's tap should go only to the handler the model supplies for that icon.

Right now `onInitializeLayout` routes both icons through the component-level `clickListener`. A tap on `leftImage` calls `onSingle` and then `onMulti`, and `onMulti` receives `model.userModel` and `model.avatarSize`. A tap on `rightIcon` also calls `onSingle`. The owner therefore gets one `onSingle` signal for two different icons, and the left icon reports twice. A single listener cannot tell the two icons apart without inspecting the view.

I'll have each icon call its own optional consumer on the model: `leftIconClickListener` and `rightIconClickListener`, each passed the model. A null consumer just makes that tap a no-op through the safe call. I still need to check whether `clickListener` has other users before removing it. Every place that builds a `LinkModel` and relied on `onSingle`/`onMulti` has to supply the new consumers instead. Tests should confirm that each icon calls only its own consumer, exactly once, with this model, and that a missing consumer does nothing.